The reviews tab on the commodity details screen jumps back to the top each time another page of reviews loads, because the list is rebuilt from scratch on every response. On refresh, the old reviews linger on screen while the new ones are being fetched. Paging should keep the user's scroll position, and a refresh should clear the list at once. Pending refresh or load-more callbacks should also stop running once the fragment's view is gone.

Right now `initView` creates the `list` of `EvaluateBeen`, but the adapter is only built after a response is parsed. A fresh `EvaluateAdapter` over that same list is then handed to `listview.setAdapter` every time. Resetting the adapter on an `XListView` sends the scroll back to the top, so every load-more page throws the user back to the first review. The fix is to create the adapter once in `initView`, attach it there, and call `adapter.notifyDataSetChanged()` after rows are appended. The list object never changes identity, so one adapter can serve for the fragment's whole life. The refresh path calls `list.clear()` and then `GetData()`. Since no adapter is rebuilt there, the cleared state is never pushed to the view, so it also needs a `notifyDataSetChanged()` right after the clear. Otherwise the adapter's cached count is stale until the response arrives.

Both refresh and load-more post delayed runnables through `mHandler`, and these can fire after the view is torn down. I'll override `onDestroyView` to call `removeCallbacksAndMessages(null)` before calling super. A test should cover three things: loading a second page keeps the list's first visible position; a refresh empties the list before new data arrives; and destroying the view within the delay runs neither callback.